Tests that use the fresh-database rule can fail depending on timing. When one test finishes, the view model may still be running a Room query. The rule then drops the database singleton anyway, so that query or the main-thread work after it finds the database closed or gone. That breaks the test or the next one. Teardown should wait for pending database work to finish before it drops the database.

FreshDb is an ExternalResource whose before and after both call drop(). drop() reflects into AppDb's private "instance" field, closes the singleton and clears it, so each Robolectric test starts with no database. The compose rule closes the activity first, and that cancels the view model's coroutines. Cancellation does not stop a query that is already on one of Room's query threads, though. That query, and the main-looper continuation it posts, can still run after drop(). It then touches a closed database or one reopened for the next test. Adding a sleep or a bare idle of the main looper would not close the race reliably, because the main looper cannot see Room's background work.

I plan to wrap a CountingTaskExecutorRule inside FreshDb. I override apply so it chains around the existing ExternalResource statement, and the executor's counting is then active for the whole test. after() will drain those tasks with a 10-second bound, then idle the main looper through Robolectric's shadow so that follow-up callbacks run, and only then drop. before() does not change. I should probably confirm that the view model's flows and DAO calls really go through the arch executor this rule counts and not a custom Room executor. A good check is a test that starts a query near teardown followed by another test, and neither should fail on a closed or missing database.